The swipe layout and the pairing dialog have readability problems. The swipe layout hard-codes a bare velocity literal as its fling threshold, and a drag callback takes an unhelpfully named parameter. The pairing dialog compares events against a magic number and gives its success label a vague name. This should be tidied so the intent reads clearly, with behaviour left unchanged.

In LeftSwipeLayout, mThresholdVel starts at the literal 2000, and nothing at that point says what the number means. I'll give it a named default constant, DEFAULT_THRESHOLD_VEL, and make sure that constant keeps the value 2000 so fling behaviour doesn't change. The tryCaptureView callback names its second argument i. ViewDragHelper passes a pointer id there, so calling it pointerId documents the parameter. The body ignores it anyway, so the rename is safe. The capture logic stays as it is, including making mDeleteView non-clickable when a drag starts.

The same cleanup applies in PairStatusDialog. finalLabel only ever shows on success, so I'll rename it successLabel everywhere it is used. The check event.event == 105 becomes a comparison against PairEvent.Event.OperationSuccess. I still need to confirm that this value equals 105 and has the type event.event expects, otherwise pairing would never report success. I'll also fold the NoticeTipDialog creation into a single expression. There's no new behaviour to test. The main thing worth pinning down is that an OperationSuccess event still calls finishPair(true).